When the union account query parameter object for purchase reconciliation is serialized to JSON, every list-of-IDs field fails or comes out wrong. This covers ids, ouIds, buIds, suppIds, whIds, filterIds, recvEmpIds, relateDocIds and itemIds. The single ID fields are already sent as strings so the frontend does not lose precision on large Long values. The lists should follow the same convention: each ID inside them should appear as a JSON string in a normal array. That keeps snowflake-style IDs intact in JavaScript clients and makes the whole object consistent.

Right now every Long field in PurUnionAccountParamVO, such as hId, ouId, buId and suppId, has @JsonSerialize(using = ToStringSerializer.class), and that works for them. The List<Long> fields next to them carry the same annotation, probably copied. On a collection, `using` applies the serializer to the whole value, so Jackson hands the entire List to ToStringSerializer. The result is a single string built from the list's toString, something like "[1, 2]", and not a JSON array. The client either gets a string it cannot treat as an array or has to parse it by hand. Round-tripping through deserialization would break too, because a List<Long> cannot be read back from that string.

What I actually want is per-element conversion: the array stays an array and each Long inside becomes a string. Jackson's contentUsing attribute does exactly that for container types, applying the given serializer to each element. So on every List<Long> field I switch `using` to `contentUsing` and keep ToStringSerializer. The scalar Long fields stay as they are, because `using` is correct for them.

I could write a custom list serializer or configure a global Long-to-string module on the ObjectMapper. A custom serializer adds code for something Jackson already supports. A global module would change the output of every endpoint in the project, not just this VO, which is a much wider decision. The fix that matches how the scalar fields are handled here is the per-field annotation.

On edge cases: a null list is still written as null, because contentUsing only affects elements that exist. An empty list becomes []. A null element inside a list should go through Jackson's null handling and not reach ToStringSerializer, but I should confirm that. Deserialization is not affected, since there is no @JsonDeserialize on these fields. Incoming arrays of numbers or numeric strings should still bind to List<Long> through Jackson's default coercion. I should also check whether other VOs in the project have the same wrong `using` on List<Long> fields. This class may not be the only one.

A test should serialize an instance with, say, ids set to two large Long values beyond JavaScript's safe integer range. It should assert that the output for ids is a JSON array of two strings with exact digits, not one string holding brackets. It should also check that a null list serializes as null and an empty list as []. Finally, it should confirm that a scalar field like ouId is still emitted as a string, so the untouched annotations keep their behavior.